JSON serialization is spread across several framework helpers with unclear or inconsistent names: b_2.a, JsonUtils, JsonUtil, and JsonHelper. Callers such as the new-fans page logic should serialize through the app's single Gson-based parser. This makes behaviour consistent and the code readable.

In the new-fans business class, the snapshot from a NewFanslistRes is turned into a string with b_2.a, a framework helper with an unclear name. That string is logged under the "SyncRequestManager" tag and saved through a_2 under "NewFans". The sibling business classes for favourites, comments, topics and labels do the same thing. Other screens reach similar helpers instead: JsonUtils.toJson, JsonUtil.toJsonString and JsonHelper.toJsonString. I want each call site to use GsonParser.toJson from the app's SyncModle package. Here that means swapping the import and the one call. The snapshot stays as it is: it is still logged and saved under the same key.

The risk to watch is output format. Whatever is saved now has to be read back later, so GsonParser needs to produce JSON the reader of the "snapshot" value still accepts. I haven't compared it with b_2's output, so that needs a look. A test should serialize a sample snapshot, store it, and read it back to confirm it round-trips.